The application now sets OneTrack up while it starts, and OneTrack registers broadcast receivers of its own on the app. Tests that count the receivers registered on the application therefore see extra ones. The download manager's register/unregister test and the ad dispatcher's install test should still check that exactly our receivers come and go, whatever OneTrack registers at startup.

Today the download test asserts that `shadowOf(app).getRegisteredReceivers()` has size 1 after `manager.register` and is empty after `unregister`. The dispatcher test makes the same kind of check with 2 and empty. Those counts assumed that nothing else registers receivers on the application. Now the application starts OneTrack itself, so OneTrack's receivers sit in that list from the start. That is also why the OneTrack test no longer calls `a_2.a().a(app)` itself. The raw size is no longer a meaningful assertion.

I'll add one public static helper in the download test that walks the shadow's receiver wrappers and counts only those whose `broadcastReceiver` class name does not start with `com.xiaomi.onetrack.`. The dispatcher test can call it too, rather than duplicating the filter. Filtering by package prefix is sturdier than subtracting a fixed OneTrack count, because how many receivers OneTrack registers is its own business and may change. The risk is a OneTrack receiver that lives outside that package; it would be worth checking what it actually registers. The tests should still pin down that register adds exactly one receiver of ours, that unregister removes it to zero, and that the dispatcher's two receivers drop to zero after the install broadcast.